Tapping a recipe image is supposed to show an interstitial at most once every couple of minutes. Today the gap wraps at the top of the hour. A stored 59 and a current 0 count as far apart, so an ad shows after one minute. The same minute an hour later counts as no gap, so the ad is skipped. The throttle should measure real elapsed minutes.

The click handler reads "adtimer" from prefs and takes Calendar.MINUTE, which runs 0 to 59. It shows the ad only when abs(oldminute - newminute) > 1. Because only the minute of the hour is compared, the difference is meaningless across hour boundaries. I could add wrap-around arithmetic, but that still can't tell one minute from sixty-one. Instead I'll take an absolute minute count: timeInMillis / 60000, converted to Int. That value is the minutes since 1970 and fits comfortably in an Int. The existing abs check and the >1 threshold keep working unchanged, and the comment needs rewriting to match.

The "adtimer" key is probably shared by the search, grid, favorites and my-recipes adapters. Each one needs the same conversion, or mixing minute-of-hour and epoch minutes would break the comparison. A value stored in the old format will differ hugely from the new one, so one ad probably shows right after the update, and that seems acceptable. The abs check also tolerates the clock moving backward. A test should pin down that stored N and current N+1 skips the ad, N+2 shows it, and a one-minute step across an hour boundary skips it.